The bottom-sticky composables for pre- and post-TA booking, and several other Compose screens, refer to Kotlin's unit type through an alias, ut.i_2, whose singleton is ut.i_2.ZDlzPmLD4e98BCm404bC. Callers passing callbacks or reading these signatures have to know that alias, and it does not match what Kotlin code expects for a no-result lambda. I want these files to use kotlin.Unit and Unit.INSTANCE throughout, in public signatures such as the ctaCallBack parameter as well as in internal content lambdas, so the code reads plainly and works naturally with ordinary Kotlin callers.

Right now postTaBookingBottomSticky and preTaBookingBottomSticky take their ctaCallBack as gu.VxRXsyOxXfCDNa9IUTN5<i_2>, with i_2 imported from ut. The same alias shows up as the last type argument of every content lambda built by k_2.pMdIRV1uyTNWXDM0VTdG for the row, the column and the CTA box. The value i_2.ZDlzPmLD4e98BCm404bC is what the click listeners PostTaCtaClick and PreTaCtaClick and the recomposers PostTaBottomStickyRecomposer and PreTaBottomStickyRecomposer return from invoke. It is also assigned to a throwaway local, unit, after each text call for the title, the subtitle and the CTA label.

The problem is that i_2 stands where kotlin.Unit belongs. Its role is clear from how it is used: it is the return type of no-result function types and the singleton those functions return. Any Kotlin caller handing in a () -> Unit lambda expects kotlin.Unit in the signature, and a separate alias makes the Java side harder to read and to line up with callers. It is probably the same as Unit at runtime, but I can't be sure of that from here.

I'm doing a direct substitution and not adding a wrapper or helper. The import changes from ut.i_2 to kotlin.Unit. Every i_2 type argument becomes Unit, and every i_2.ZDlzPmLD4e98BCm404bC becomes Unit.INSTANCE. I'm not restructuring the composer calls and not removing the unused unit locals. They are harmless, and leaving them keeps this change narrow and easy to review. I'm also leaving the other obscure names, such as gu.VxRXsyOxXfCDNa9IUTN5 and gu.c_2, alone, because what they mean is less obvious and renaming them belongs to separate work.

There are a few edge cases. Each anonymous invoke returns Object, and Unit.INSTANCE satisfies that exactly as the old singleton did. The recomposer's invoke(Object, Object) still unboxes changedArg through Number. The start and end group calls such as c.v() and c.w() stay where they are, so composition structure does not change. The comments about keys and about mirroring calls in reverse still describe the code correctly, since no call moves.

The same pattern runs through other files. PostBookingPnrTaDetailsBottomSheetUi's footer takes tY6WRyGSOJOQ0LFRnxcW<? super Boolean, i_2>, and WalletTransactionListItemCard and NationalityLayoutKt return i_2.ZDlzPmLD4e98BCm404bC from their lambdas. All of these need the same substitution, along with their imports, so that nothing still mixes the two types. Call sites of postTaBookingBottomSticky and preTaBookingBottomSticky probably compile unchanged if they are Kotlin, but any Java caller naming i_2 explicitly still needs a look. After this I'd search the project for remaining ut.i_2 imports.

For testing, I'd want a check that tapping the CTA in both the pre- and post-TA sticky still calls ctaCallBack exactly once, and that recomposition through the scope update still renders the title, subtitle and CTA label. A compile check is worth a lot on its own: any missed i_2 next to a Unit-typed lambda will most likely show up as a type mismatch.